Several GameThread fields and one method have names that say nothing true about what they hold. The ScrollThread is called `audio`. The GameScreen that draws the high-score, help and about screens is called `timer`. The SplashScreen is called `dialog`. The method that creates or repositions the puck and both strikers is called `setupPanels`. Anyone reading the menu, tournament or puck code is misled by these names. They should be renamed to say what each one is, with no change in behaviour.

GameThread holds `audio`, which is a ScrollThread. Callers start it when a match begins, and GameCanvas reads its `offset` and `running` to slide the "let's begin" text and the ranking banners. `timer` is the GameScreen. The menu handlers zero its `scroll` before switching to state 6 with result 12, 10 or 11. `dialog` is the SplashScreen. `setupPanels` builds the Puck, the Ball and the Opponent on the first call and repositions them on later calls. None of these names describes the object behind it, and a comment in the menu code even refers to a "timer counter". I will rename them to `scrollThread`, `infoScreen`, `splash` and `setupPieces`. I will also reword that comment and the trailing `//setupPanels()` marker.

This is a pure rename, so every reference has to move together or the build breaks. That covers MenuManager's practice start and its three info-screen handlers, the goal handling in Puck, both fight paths in TournamentScreen, the banner drawing in GameCanvas, and GameThread's own constructor and run loop. Other files probably use these fields too and still need a search. Behaviour must stay the same: the same start calls on the scroll thread, the same reset of `scroll` to 0, and the same construction order in the constructor. A test should pin down that a practice start and a tournament fight still place the pieces and run the scroll thread, and that the three info screens still open with scroll at zero.